The headless test base class can only return the first matching actor on the stage. The skin-screen tests need every match, for example all five skin windows in id order, so they can tap a particular one such as the second or third. Tests need a way to get all matching actors in drawing order. The existing single-match lookup, its failure message and the text check must keep working as they do now.

The `find(Class, Predicate)` helper currently delegates to a private static recursive `find(Group, ...)`. That helper walks the children depth-first and stops at the first actor that matches. It returns null if nothing matches, and the public version fails with "no X on the current screen". `shows` calls the private walker directly and checks for a non-null result. Nothing lets a test get the second or third match. The new skin tests have five identical windows that differ only by position, and they need to pick one by index.

I'll change the recursive walker into a `collect` that adds every match to a list, visiting in the same order. I'll add a protected `all(type, test)` that returns that list. Then `find` becomes `all(...).get(0)` with the same failure message, and `shows` becomes a check that `all` is not empty. Keeping two walkers, one that stops early and one that collects, would duplicate the traversal. The early exit saves little on stages this small. Order matters: a parent is added before its descendants, and siblings stay in child order. So the first element of the list is the same actor the old `find` returned, and existing tests keep their behaviour. A test such as tapping `windows().get(1)` and expecting "Cook" pins down that the list follows id order.